When the content server answers with an error status such as 404, the template repository does nothing. The template signal and the background, shape, template and logo results get no value, the cached copy is never used, and screens waiting on them hang. A network failure already falls back to the last saved JSON file, or to null if there is none. An error status should behave the same way, so the app shows cached content when the server is reachable but returns an error.

Each fetch in this repository enqueues a Retrofit call. In onResponse it only acts when response.isSuccessful(): it sets the value and saves the body to the matching file (templates.json, backgrounds.json, Shapes.json, logos.json). onFailure loads that same file from the cache and sets it, or sets null when nothing is saved. Retrofit delivers HTTP error statuses to onResponse, not to onFailure. So on a 404 or 500 the successful branch is skipped and nothing is set. The comments even say so: other status codes "lead to no call at all" or "leave result untouched".

The fix that reuses the most existing code is to send non-successful responses down the failure path. I can call the callback's own onFailure with a throwable built from the response. Retrofit's HttpException takes the response, so it fits and keeps the status with the error. I could instead copy the cache-loading code into an else branch, but that repeats logic that already exists in five places. Calling onFailure keeps one definition of "use the cache or null" for each resource. I'll add the import and an else branch to each of the five callbacks, then rewrite the comments to say error statuses take the failure path.

Edge cases: the cache can be null, and onFailure already checks for that. For the loadTemplates path, I'll look at what its onFailure does when the cache is null; the branch is not visible at the point where I'm working. A successful response with a null body is still passed on as before. I'm not changing that.

The test should warm the cache through real fetches of templates and backgrounds. Then it should point ApiClient.retrofit at a base URL that returns 404 and reset the repository instance. Fetching templates must return the same JSON that was cached, and fetching backgrounds must return something non-null. loadTemplates must also end up with the cached templates in AppUtils.colorSignal. The test waits for that by idling the main looper until the value arrives, and fails if it takes too long.